Several launcher UI tests are fragile because they assert that a particular message is the most recent toast. When the app posts another toast around the same time, for example from background work or a follow-up status, these checks fail even though the expected message was shown. The tests should instead confirm that the expected message appeared at some point, so that unrelated toast ordering cannot cause failures.

Right now the home-tab tests compare `ShadowToast.getTextOfLatestToast()` with a string resource. These cover the shop "add" stub, the staging server switch on long-press, and the confirmation after clearing the game cache. The sign-in tests do the same for invalid phone, missing password, session expired and signed out. "Latest" means that any toast posted later makes the assertion fail, even when the intended toast did appear. This probably happens when the main looper is idled or other async work completes. The session-expired case waits in `idleUntil`, so it is especially likely to see another toast land after the one it cares about.

I'll use `ShadowToast.showedToast(text)` inside `assertTrue` in every one of these places, in both test classes, so the checks stay consistent. This tests the real intent, that the user saw the message, without depending on order. The trade-off is that a stale toast from earlier in the same test could satisfy a later check. In the settings test the staging toast and the cache-cleared toast have different texts, and the sign-in checks use different texts too, so that risk stays low. `assertTrue` may need importing where it isn't already. The surrounding assertions on state and files stay as they are.